The stock report screen's empty-state check no longer compiles. It reads the current user's company code to pick the "no stock" message, but the user-info getter and its code field are nullable. The check needs to compile again and keep showing the same message to users whose company code is four characters long.

When the selection's `lx` is not 1, the branch checks that `YxApp.appInstance!!.getUserInfoBean()` is non-null and that its `ssgsbm` has length 4. If both hold, it shows "该商品没有库存哦！" in `emptyOrErrorTV`. Kotlin sees `getUserInfoBean()` as returning a nullable type and `ssgsbm` as a nullable String. Smart casts don't carry across separate calls to a function or an open property, so calling `.ssgsbm` and `.length` on those values is rejected even though the condition already null-checks them.

I'll keep the existing guards and assert non-null with `!!` at each dereference, which keeps the logic as it is. The short-circuit `&&` already ensures each `!!` runs only after its own null check succeeded. The one risk is the getter returning a different value between calls, which is unlikely. A test should cover three cases: null user info, a null `ssgsbm`, and a four-character `ssgsbm`, checking that only the last one shows the no-stock message.